Checking comments inflates the comment count on videos. Each time a moderator runs the batch status check, the published video's count goes up once for every comment in the batch. This happens whatever the new status is, and whatever the comment's status was before. Re-passing an already passed comment, or setting one to a non-PASS status, still bumps the count. The count should rise only when a comment actually becomes passed.

Right now the method reads the target status from the "status" parameter, which defaults to PASS. It runs one batch HQL update over all the ids. Then it loops over the ids, loads each comment, finds its published video, records a CHECKCOMMENT stat and calls increaseCommentCount without any condition. Nothing looks at the new status or at the old one, so repeated checks and rejections all add to the count.

To decide whether a comment is newly passing, I need its status before the update. After batchUpdate the loaded comment probably carries the new status, so I read each comment with commentManager.get before building the update. I store whether it was already PASS in a boolean array indexed like cIds. I also parse the status once into a local and reuse it in setNewValue. An invalid name then still throws before any row changes, and I don't parse the parameter twice.

The stat recording stays unconditional. Only the increment is gated: the target is PASS and the comment was not PASS before. This adds a get per id before the update. A missing id now fails at that first get, before any row or count changes, rather than in the later loop, where counts for earlier ids in the batch have already risen. Decreasing the count when a passed comment moves away from PASS may be wanted too, but that is outside this fix.

Tests should cover several cases. Passing a non-passed comment increments once. Re-passing a passed comment does not increment. Setting any other status never increments. A mixed batch increments only for the newly passed ids.